The chart marker views, including MyMarkerView, are written against marker types such as MarkerInterface, MarkerOffset and ih, whose names are unclear and which do not match the charting library's own marker contract. Other markers use different names again. The markers should plug directly into MPAndroidChart's IMarker API so the chart draws them, and all markers should agree on one set of types for offsets and highlights.

MyMarkerView currently implements MarkerInterface and takes an ih in refreshContent. It keeps a MarkerOffset in mOffset. getOffset builds that once, centred horizontally above the entry at (-(getWidth() / 2), -getHeight()), and caches it. getOffsetRight builds a new (-getWidth(), -getHeight()) on every call. The base class MarkerViewNew is moving to IMarker, with MPPointF offsets and Highlight in refreshContent. The sibling LineChartMarkerViewNew has its own differently named types. So MyMarkerView has to match, or its overrides will no longer line up with the base.

I am keeping this a straight type swap: IMarker, MPPointF and Highlight, with no changes to behaviour. Adding adapters between the old types and the library types would also work, but it keeps the unclear types alive for no gain. The offset values stay the same. The cached getOffset still locks in the size from its first call, so a later size change won't move it, and this stays as it is. refreshContent already reads e.getX(), so its logic is untouched. A test should check that refreshContent still fills tvContent for a given entry, and that getOffset returns (-width/2, -height) while getOffsetRight returns (-width, -height). The draw path in MarkerViewNew should also switch to the right-hand offset when the marker would run past the chart's width.